When a field user marks attendance on a day that also has one of his visits, his own attendance report should count that day once as present, not twice. The row for that day should also show the same dd/MM/yyyy date format as the other days. Today such a day can be miscounted or shown in a different date form, which makes the report untrustworthy.

The attendance report probably builds its present-day count by merging attendance marks and visits per date. When a fresh mark is made through AttendanceActivity, its date seems to come in a different form from the seeded records, likely a full timestamp or another pattern rather than dd/MM/yyyy. So the same calendar day does not collapse with the visit already recorded for it, and it shows up as a separate, oddly dated row. I want the report code to normalise every source to one day key before grouping and counting, and to render that key the way the seeded days are rendered. That is better than deduplicating only on exact string matches, which is what lets this slip through. The exact spot where the mark's date is produced or parsed still needs a look.

For the test, I extend attendanceReportOfAReporteeCountsTheDaysByType. The manager's view of FU002 stays as it is. Then FU001 logs in, marks "Noida office" and waits for the activity to finish. His own report must show tv_present as "1", and the content must contain today's date in dd/MM/yyyy. Because this writes to the backend, the test starts with Session.freshBackend() so a mark left over from an earlier run cannot skew its counts.